The restore-purchases callback on the settings screen still reports its results through an indirect resolver and a shared success task from the text-preferences package. It should show the purchase error's own message, or "Restore Successful", straight through the settings view model, like the rest of the reworked settings screen.

Today `onError` wraps the `PurchasesError` in a `LazyResolver` of kind 0 and passes it to `model.sendEvent`. That resolver turns the error's message into a `ShowMsg`. `onReceived` sends `DestinationProvider.restoreSuccessTask`, which pulls in an import from the textpref package. The settings view model is being reshaped around `BaseStore<UiAction>` and `dispatch`. Probably `sendEvent` and these indirect routes are on their way out, so this class no longer fits the store it talks to.

Building the `ShowMsg` here and dispatching it is simpler than keeping a numbered resolver whose only job is to produce that same message. It also drops the textpref dependency. I still need to confirm that `ShowMsg` is a `UiAction` that `dispatch` accepts. I also need to check whether anything else still relies on `LazyResolver` kind 0 or `restoreSuccessTask`, and whether the message text matches what users saw before. A test with a fake model should pin down three things: `onError` dispatches exactly one `ShowMsg` carrying `error.message`, `onReceived` dispatches exactly one `ShowMsg("Restore Successful")`, and neither path sends anything else.